The villager trade screen is hard to read and maintain. Its constructor, key handler, screen draw method and background draw method use parameter and local names that say nothing about their meaning, such as `id`, `charInt`, `p_73863_1_`, `i`, `j`, `k`, `l`, `i1`, `itemstack1` and `merchantrecipelist`. Anyone fixing drawing or tooltip bugs first has to work out what each value is. I want these names to say what they hold: mouse position, partial ticks, panel corner, recipe list and each trade stack. Nothing the player sees or does should change.

The screen takes an `EntityWereVillager` in its constructor under the name `id`, which reads like a numeric identifier rather than an entity. It stores it in `entity`, so I'll call the parameter `villager`. The key handler's `charInt` is really the typed character, so `typedChar` fits. The two draw overrides take their arguments as `p_73863_1_`-style and `p_146976_1_`-style names. From how they are used, they are clearly the mouse x and y and the partial tick value. In `func_73863_a` the ints go straight into `func_146978_c` and `func_146285_a` as the cursor, and the float is just passed to super. So `mouseX`, `mouseY` and `partialTicks` are the honest names in both methods.

Inside the trade-tab drawing, the locals `i` and `j` are the top-left of the centred panel. The existing comment already says so, noting that a 427-wide screen gives 125. `left` and `top` describe them directly, and the background method computes the same pair as `l` and `i1`, so both get the same names. The three stacks `itemstack`, `itemstack1` and `itemstack2` come from `getItemToBuy`, `getSecondItemToBuy` and `getItemToSell`. I'll name them `toBuy`, `secondToBuy` and `toSell` so the draw calls at offsets 36, 62 and 120 and the matching hover checks read naturally. `merchantrecipelist` and `merchantrecipe` become `recipes` and `recipe`.

Both methods copy `field_147041_z` into a local `k` only to pass it to `get`. I'll drop that alias and read the field inline. That doesn't change behaviour: the field is read once at the same point, and nothing between the old copy and its single use writes it. I'm leaving the inherited and class fields such as `field_147041_z`, `field_147037_w` and `field_146296_j` as they are. Their meaning is unclear from the names, but they are referenced elsewhere, and renaming fields would spread this well beyond local tidying. I'm also leaving the odd spacing inside the `func_82406_b` and `func_77021_b` calls alone and only swapping the arguments, so the change stays a pure rename.

Parameter names aren't part of a Java method's signature. The overrides of `func_73863_a`, `func_146976_a` and `func_73869_a` still match their supertypes, and every caller of the constructor is unaffected, so nothing outside this class needs to change. The constructor's parameter order and types stay identical.

The edge cases are the ones the code already handles, and they must survive the rename intact. The null-or-empty recipe list still returns early on the trade tab and skips the overlay in the background. The second cost is still drawn and hover-tested only when `secondToBuy` is non-null. The tooltip chain stays first-match-wins, in the order buy, second buy, sell. The item render z-level still goes to 100 and back to 0. Careless renaming could easily cross two variables, for example passing `toBuy` where `secondToBuy` belongs. So I'll check each draw and tooltip call pairs the right stack with its offset.

Since nothing is meant to change, a useful test pins the observable drawing. With a recipe list holding one recipe that has a second cost, the three stacks should render at left+36, left+62 and left+120 with top+24. Hovering each 16x16 box should show the tooltip for the matching stack. A recipe without a second cost should neither draw nor tooltip the middle slot. An empty list should draw no stacks on the trade tab. A disabled recipe should still get the overlay.